The location screen reads its default map zoom with a hard-coded fallback written at the call site. That fallback should belong to the settings storage, so that every reader of the default zoom setting gets the same configured value when nothing is stored.

Right now the reducer builds the map camera state from the selected camera position, the nearby locations, the markers and the missing-permission flag. It gets the zoom from `mapSettings.storage.getFloat(MapSettings.MapSettingKeys.defaultZoomLevel, 0.0f)`, which hard-codes the fallback in this file. I plan to call the storage's single-argument `getFloat` with just the key, so the default is probably resolved by the storage or the key definition in one place. I need to check that a one-argument overload exists or is being added, and that it returns 0.0f for `defaultZoomLevel` when nothing is stored. If it returns something else, the comment above this line about "falling back to 0.0f" becomes wrong and needs updating.

This goes together with `MapViewState` holding the camera state type in place of `ActivityViewState`. Its no-argument constructor passes mask 31, which still gives a zoom of 0.0f, so an empty state is unaffected. Any other callers that pass their own fallback to `getFloat` still need a look.

A test should cover two cases. With empty storage, the reducer's `zoomLevel` should equal the storage's default. With a stored value, the reducer should pass that value through unchanged.